The result history screen shows the draws in two grids: big/small and number range. A repeated result should stack straight down in the same column, one row under the previous one. Right now it lands in the wrong cell. The check for whether the spot below is free looks at the wrong position, so runs drift sideways or break early. Both grids should stack repeats correctly, so that streaks can be read at a glance.

`sameRange` and `sameBigSmall` decide whether a repeated value can go under the run so far. They do this by testing whether a cell in the list is still empty (`rangeNumber == 0` or `color == 0`). Today that cell is always `columnIndex + 12`. The grid is probably 13 columns wide, since 117 cells fits 13 × 9. If so, 12 ahead is the cell below and one to the left, not the cell directly below. The offset also ignores how long the run already is. So the free-cell test inspects a position unrelated to where the repeat belongs, and the stacking goes wrong.

I want to derive the probe position from the run itself. I take its starting cell, `columnIndex - rangeIndex` (or `bigSmallIndex`), and add 13 for each entry already in the run via `nDuplicateRange` / `nDuplicateBigSmall`, minus one. A different constant offset would not help, because the correct target moves with run length. The two functions share the same shape, so both need the same fix. I also want to correct the doc comments, which still describe a fixed 12-position look-ahead.

One limit remains. The index is only valid while the run stays within the 9 rows. A longer run could index past the list, and that bound still needs a look. I should also check how the callers maintain `columnIndex` and the run index, to confirm the start-of-run arithmetic holds. A test should fill the server with a known sequence of totals and assert the exact occupied positions in both grids. For example, a triple stacks at 0, 13 and 26, and singles advance one column.